The soul item classes are cluttered with casts that do nothing. Registry lookups get wrapped in (Item), (SoulItem) or (CurioBaseItem), and soul-info lookups get wrapped in (Info), even though the values already have the right type. In the nature soul these casts sit in both the poison-immunity check and the heal-near-poison-cloud check. Remove them and any imports they leave unused, so the code reads cleanly. Gameplay behaviour must not change.

In NatureSoul, two places call SpellSoulHelper.hasEquippedItem with the druidic spell book and the poisonward ring. The first decides whether a poison effect is refused. The second gates the once-every-20-ticks heal of 1 health plus 3 mana near a poison cloud within 6.0. Both pass the registry values as (Item) ItemRegistry.DRUIDIC_SPELL_BOOK.get() and (Item) ItemRegistry.POISONWARD_RING.get(). The casts only matter if the registry holders were raw or typed as something other than Item. I expect those get() calls already return an Item subtype, which would make the casts redundant. Once I drop them, the net.minecraft.world.item.Item import has no other user in this file, so it goes too.

Nothing about the conditions changes. The POISON equality check, the client-side and tickCount % 20 guard, and the cloud radius all stay as they are. I'm doing the same cleanup across the sibling souls: ElectromancerSoul, ShadowwalkerSoul and ElementalPower all drop (Info) casts on SoulInfoData.getSoulInfo. ShadowwalkerSoul loses a CurioBaseItem cast, and ElementalPower loses SoulItem casts. That only compiles if getSoulInfo is generic over the register key and the holders carry their concrete types. I still need to check that for each call site, and the compiler will tell me.

The one risk is hasEquippedItem overload resolution picking a different method. That needs a look. The compile itself is the main check, plus a quick in-game pass to confirm that poison is still refused and the cloud heal still fires with the book or ring equipped.